Every time a service order line item edit is saved, the compiled insert statement in ServiceOrderLineItemEditTable is left open. This happens even when binding or inserting throws. Repeated saves can therefore leak SQLite statement resources. The statement should always be released after each insert attempt.

Right now insertEditLineItem compiles INSERT_DATA through mCacheData?.db?.compileStatement. It binds positions 1 to 7 with bindString, calls executeInsert, and then returns without ever closing the SQLiteStatement. The comments point out that bindString rejects null. So if any model field is null, an exception fires partway through binding and the statement is abandoned. Even when everything succeeds, the statement still stays open until it is finalized somewhere else. Every call that compiles a statement leaks one compiled statement.

I'll wrap the binding and the insert in try/finally and call sql?.close() in the finally block. That way the statement is released on both the normal path and the exception path, and exceptions still reach the caller. A Kotlin `use` block is an option, but the statement is nullable because db may be null. An explicit finally with a safe call keeps the current null-tolerant behaviour and doesn't change how the function reads. The executeInsert result is still thrown away, so callers still can't learn the new row id. A test should check that a successful insert stores the row, and that a model with a null field still throws while the statement ends up closed.